The deliver-progress mapper no longer compiles against the regenerated gateway client. The response type the notification stub returns for queryAllDeliverProgress now exposes its entries through a single, uniformly named list of profile items, not the old deliver-list accessor. The mapper must read that list so it keeps turning every server item into a deliver item, in server order, as before.

Right now the mapper calls queryAllDeliverProgress on the notification stub. It reads getDeliverListItemList() from the returned ItemList and casts each element to com.backend.api.gateway.profile.DeliverListItem before passing it to DataMapper.INSTANCE.toDeliverItem. The regenerated messages now put every repeated payload behind getItemsList(), and the element type is app.profile.Item. Both the accessor call and the per-element cast point at things the new client no longer provides. The sibling mappers for delegation records, notifications, hot, similar and visited projects, and project notices are moving to getItemsList() in the same way, so I follow that pattern and don't add a compatibility shim. The loop, the null-check messages and the ArrayList accumulation stay as they are. The checkExpressionValueIsNotNull label still says deliverListItemList. It only appears in failure text, so I leave it.

DataMapper.toDeliverItem has to accept app.profile.Item now, and that probably needs a look or a matching overload. A test should feed a response with several items and check that the output keeps their order and has one deliver item per input. It should also check that an empty response gives an empty, non-null list.